The play-next and previous-video handlers copy the activity into a throwaway local just to bump currentIndex, using a long-winded "x = x + 1" form. This clutter hides the simple index step. Clean it up so the advance reads plainly, with playback behaviour unchanged.

In onCancel the handler assigns this.activity to a local named crystalVideoPlayActivity. It uses that local only once, to write currentIndex = currentIndex + 1, and every later line goes back to this.activity. The alias adds nothing. It just makes a reader check whether it could point somewhere other than this.activity. I want to increment this.activity.currentIndex directly with ++. The sibling handlers should get the same edit: the click listener's onClick does the identical advance, and the previous-video listener decrements through the same kind of alias. Keeping the three consistent matters more than touching one.

The behaviour must stay exactly as it is, quirks included. The index still moves before the bounds check against data.size(). Past the last item it runs one beyond the end and nothing loads, and the code after the if still runs, as the comments say. On the previous path, index 0 still becomes -1 and backs out. A test should pin these index values before and after the refactor.